Opening a serial connection with a reader class configured can fail to send the first command. The reader thread reports the port as connected, and a command sent right on that report finds no output stream yet. Commands sent on connection should always go out.

Today the connect method creates the SerialPort and then, when serialReaderClassName is set, instantiates and starts the reader. Only after that block does it assign this.out from port.getOutputStream(). The reader runs on its own thread and signals that the port is connected, probably through the state callback. A listener that reacts to that signal by sending a command can run before this.out is assigned. The command then finds the output missing, or it still points at the output from an earlier connection.

The output stream is ready as soon as the port is constructed, so I assign this.out right after creating the port and before the reader is set up. This is a small reorder. Adding a wait or lock around the first send would be more invasive. The write-only path without a reader is not affected by the ordering. If the reader class fails to load, this.out is already set, which probably matters little because the port is still open and writable. A test should have a reader that fires its connected report at once and a callback that sends a command, and it should check that the command reaches the port's output.